The shared helpers that used to be reached through MathUtil are now served from another holder class. RenderConfig's duration helpers still call the old location. They should use the same helper as the rest of the codebase so frame-to-duration scaling stays consistent and nothing depends on the retired entry point.

RenderConfig has two static helpers, inputDuration and outputDuration. Both turn a frame count into a duration by calling MathUtil.scale. inputDuration passes the input format's sample rate, and outputDuration passes the encoder's sample rate rather than outputFormat's, as its comment says. Elsewhere, BitStream, PlayerEventDispatcher and DefaultPreloadManager now reach their utility calls through AudioDeviceMatcher. That holder provides EMPTY_BYTES, defaultLooper, toMillis, createHandler, postOrRun and msToUs. The scaling call here should follow the same pattern, which points to AudioDeviceMatcher.scaleValue.

I only swap the call target. The choice of sample rate stays as it is, so outputDuration still uses config.encoder.sampleRate. The argument order also stays (rate first, then frames). I still need to confirm that scaleValue keeps scale's argument order and rounding, and check whether MathUtil.scale has other callers. A small test should pin the exact result for a known rate and frame count. It should also show that outputDuration follows the encoder's rate when that differs from outputFormat's.